The interface currently named `DataSource2` says nothing about its purpose. All it declares is a `getSpec()` accessor that returns a `BandRepository`. The name should describe that role, so that people reading the code can tell what they are handling. Every place that refers to it needs to move to the new name together, including the two title-bar casts in `SwitchableComposable`, so the project still builds.

`DataSource2` is an interface with a single method, `getSpec()`, whose return type is `BandRepository`. The numeric suffix makes it hard to follow at call sites. In `SwitchableComposable`, for example, `holder.title` and `titleBar.title` are cast to `DataSource2` before being handed to `ComposeUtils8.appBar`. I'm renaming the interface to `BandRepositoryProvider`. This is a pure rename, with no behaviour change and no new abstraction layered over the old one. A deprecated alias would also be possible, but it would leave both names in circulation, so I'm not adding one.

The interface has many users: constructor and field types, method parameters, Kotlin imports, `implements` clauses with their `@Override` comments, and several places that call `new DataSource2(...)` with differing arguments, such as `ToggleState9`, `UiComponents4` and `DependencyProvider5`. A constructor call on an interface is odd, and why it appears is unclear. It probably deserves a separate look, but for this change I only swap the name. Each cast in `SwitchableComposable` switches to the new type, and the arguments to `appBar` stay exactly as they are. Other files change as well, and I still need to search for any leftover references. A successful compile with no remaining mention of `DataSource2` is the main check. Beyond that, the existing title-bar UI tests should pass without modification.